The activity-validity check that guards native ad display is reached under inconsistent package names: `app.utils` in the native ad manager, `app.util` in the diary UI. Callers should share one home for these activity helpers, so every ad path applies the same check and the references resolve.

Today `showNativeAd` and `showNativeAdLanguage` both begin by calling `app.utils.ActivityUtils.isValid(activity)` and return early when it is false. Elsewhere, the diary UI imports `ActivityUtils` from `app.util`, a different package. Two spellings of the same helper means either one reference does not resolve or two copies can drift apart. I am consolidating the helpers into one Kotlin file in package `utils`. Its `@file:JvmName("ActivityUtils")` lets Java callers keep calling `ActivityUtils.isValid`. There, `isValid` is false once the activity is finishing or destroyed, and `canLoadAds` builds on it.

In this file I keep the fully qualified call style and change only the package prefix at both guard sites. The early-return logic stays as it is. Every other caller of either old package needs updating, and any leftover old helper class still needs a look before removal. A test should pin down that `isValid` returns false for a finishing or destroyed activity, and that both show methods then return without inflating an ad view.